The continuation classes in this package subclass unclear local bases such as Continuation2 and jk0 instead of the real Kotlin coroutine machinery. Their parents and completion parameters should be the standard Kotlin continuation types, so they interoperate with the coroutine runtime and read clearly.

Today SuspendRestartContinuation extends Continuation2, and its constructor takes a Continuation2 and passes it to super. Its invokeSuspend-style body calls owner.resumeSuspended(0L, 0L, this), so the class is a compiler-shaped state-machine continuation. Its base type, though, is an unclear local class rather than kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling classes such as ResumableContinuation, ChildContinuation and DelegatingContinuation have the same shape on Continuation2 or jk0 bases, and they are moving to ContinuationImpl at the same time.

I'll import ContinuationImpl, make it the superclass, and type the constructor's completion parameter as ContinuationImpl. That matches ResumableContinuation, which keeps its parameter narrow. The other option would be the broader kotlin.coroutines.Continuation, which SuspendingContinuation2 and StateMachineContinuation use, and that would also accept non-impl callers. Keeping it narrow means every call site constructing this class must already pass a ContinuationImpl. I still need to check the callers in Owner and confirm Continuation2 is no longer referenced elsewhere. A compile check and a resume round-trip through resumeSuspended would pin the behaviour down.